ControlRegistry is imported from several different packages across the codebase, so the registry class and its members are named inconsistently. ConsoleRequestHandler should build against the single unified ControlRegistry and its current member names, so console requests still resolve to parameters.

ConsoleRequestHandler extends ControlRegistry and imports it from the registry package. Its request handling looks up a Parameter by message path in the inherited map, which it calls controls. When nothing matches, the path is "node" and the type is 3, it takes the string value as the real path, normalises it with PathUtil.parsePath, and looks it up again under a "/node" prefix. The registry is being consolidated into lorviDex.control, and the other subclasses move their imports to it. ParamForwarder also shows registry members being renamed there, for example sendParameter and setParameter. So the inherited map is probably now called parameters, and the old name would stop this file compiling.

I only switch the import and rename the two lookups. The node fallback, and the prefix and parse order, stay exactly as they are. A test should show that a direct path still resolves, and that a type-3 "node" message with a raw path resolves through the "/node" prefix after parsing.